The temple map screen test ends by capturing a screenshot of the whole window and writing it as a PNG under /tmp. That looks like leftover debugging: it writes to the filesystem on every run and checks nothing. The test should stop doing that. It should instead verify something it only assumes today, that the map has not been laid out yet when it is cut off from the network.

TempleMapScreenTest composes the screen, finds the MapView in the decor view and calls setUseDataConnection(false). The comment beside it says this happens while the map is composed but not yet drawn, so osmdroid never requests a tile. Nothing checks that claim, though. If the compose setup ever lets a layout pass run first, the map could start tile fetching before the cut-off and the test would still pass quietly. Right after findMap I'll assert that map.isLayoutOccurred is false, so the "not yet drawn" premise becomes a real check that fails loudly when the ordering changes.

At the end the test draws the decor view into a Bitmap and writes it to /tmp/temples.png. That is a debugging aid with no assertion behind it, and it relies on a writable /tmp. I'll delete it along with the Bitmap, Canvas and File imports, which nothing else uses, and add the assertFalse import. The marker assertions stay as they are: twelve temples, and marker ids matching the osmIds. After this the test pins three things: the map is unlaid-out at cut-off time, the expected temple count, and a one-to-one match between markers and temples.